In the Company module tree, the "Employee" entry opens the temporary-worker home page, so there is no way to reach an employee-card home page. "Employee" should open a real employee home page, and temporary workers should keep their own separate entry.

Each row of MODULES in MainTreeHelper is a flat array: the module's name key and home page class, then alternating page name keys and class names relative to the gui package. In the Company row, the "Employee" key currently points to hr.TemporaryHomePage. The tree label says employees, but it opens the temporary-worker screen. The new hr.EmployeeHomePage extends BaseHomePage and is laid out like TemporaryHomePage, with employee-card add, look-up, and search panes. So the fix is to repoint "Employee" at it and add a "TemporaryWorker" pair that keeps hr.TemporaryHomePage reachable. Simply swapping the class would silently drop the temporary page from the tree.

The row must keep an even count after the module pair, or every later name/class pairing shifts. I am inserting exactly one key and one class, so the pairing holds. The "TemporaryWorker" key probably needs a localized label in the resources, and the EmployeeHomePage.Title and EmployeeHomePage.EmployeeTraining strings it uses need entries; both still need a look. A test should resolve every Company entry to an existing class and check that Employee and TemporaryWorker map to their own pages.